When several QR-code or barcode bitmap tasks are prepared before any of them runs, they all render in whatever mode was prepared last. A barcode can come out as a QR code or the reverse. Each task should render in the mode it was prepared with.

Today `mode` on QrBitmapTask is a static field, and the comment says so plainly: the last prepare* call before doInBackground runs decides the mode of every pending task. prepareBarcode and prepareQrCode write `QrBitmapTask.mode`. So if one task is prepared as a barcode and another as a QR code before the first executes, both see the second mode. Content and context are already instance fields set by the same methods, so mode is simply the odd one out. The fix is to make `mode` an instance field and have the prepare methods assign `this.mode`.

`color` is static too. I'll leave it alone here, though it probably has the same sharing issue and deserves a look. Any caller that reads `QrBitmapTask.mode` statically would stop compiling, so I need to search for such uses. A test should prepare one task as a barcode and another as a QR code, run both, and check that each output matches its own mode.